In the logs explorer, after a saved view is applied, the facet bar shows the view's index, but tapping that index does not give a working value sheet: it should list the values the server returns for the index facet, with the current index under "Selected" and the rest under "Others". Picking another value and applying should close the sheet and re-send the logs list with the query narrowed by it. The facet bar is the main way to refine a saved view, so this needs fixing, along with a job test that walks through the flow end to end.

DetailFacetsController builds its uiState by combining four inputs through a FacetStateLoader: the time picker's selectionFlow, facetSearchViewModel.queryFlow, facetSearchViewModel.valuesFlow, and the loader itself. A FacetSyncFunction then does the syncing. The loader expects the time first, then the facets of the search (the set it parses the query against), then the query. The second slot currently gets the query flow, not the facets flow. So the loader is parsing against the wrong input. That probably explains why the index value sheet does not reflect the values facet_info serves, and why a pick does not flow through into the query.

I could reorder the loader's parameters or have it pull facets itself. But the loader's contract is fine as it stands, and only this call site hands it the wrong flow. The smallest correct fix is to pass facetSearchViewModel.facetsFlow in that slot. I will add a short comment there naming the expected order, so the mix-up is less likely to return. Everything else in the constructor stays as it is: the FacetQuery, the FacetSyncFunction arguments, and the ListSearchStateHolder. Other callers of FacetStateLoader may make the same mistake, and I still need to check them.

The job test in FacetBarSavedViewsJobTest already serves saved views, the list and the cluster endpoints. It applies "Checkout errors", which makes the bar show "status:error", the view and its index "main". I will also serve facet_info with three fields: main, audit and archive. Then I click "main" and expect "Selected", "Others", "audit" and "archive" to show. This checks that the already-chosen index sits apart from the other values.

The test should pin down three things. First, a facet_info request body carries "id":"index", so the sheet asks about the right facet. Second, after picking "audit" and pressing Apply, a list body carries the query "status:error index:(main AND audit)". Third, "Others" disappears, which shows the sheet closed. I also need to update the class Javadoc to describe this step between the saved-view part and the pattern-grouping part.